When a caller starts mass pay with SHOW_RECEIPT_SCREEN set to true, a successful payment does not close the screen the way it does without the flag. Mass pay has no receipt screen of its own. It should finish and return the paid bills with RESULT_OK, so the caller gets its result the same way whatever the flag says.

In MassPayActivity, the destination observer handles "mass_pay_success_route" differently depending on the flag. When showReceiptScreen is true it navigates to that route with popUpToTop. Otherwise it calls finish(). Mass pay has no receipt destination, and returnMassPayPaymentResult has probably already set the result by the time success is reached. So with the flag set, the activity probably stays open instead of closing, or fails to navigate. I am making success always call finish() and ignoring the flag for mass pay. Adding a receipt screen would be the alternative, but no such screen exists for mass pay. Once the branch goes, the popUpToTop import is unused and comes out. showReceiptScreen still keys the remember block, and that is harmless.

The new test starts MassPayActivity with SHOW_RECEIPT_SCREEN set to true and a single approved bill. It enters the CVV and taps pay. It then checks two things: the activity finishes with RESULT_OK, and the BILL extra holds one response with status "PAYED". This mirrors the existing test that runs without the flag.